The board screenshot parser's names say something different from what the code does, and that keeps misleading anyone who reads or changes the board and rack scanning. The field called tile size actually holds the side length of the whole board. The "cell stride" accessor returns the row just below the board. The tile list passed to classification is called players, and the 32×32 tile being classified is called gray even though it is only scaled. I want the names to match what the values really are, with no change in behaviour, so the scanning code and its callers can be trusted.

The parser finds the board's left and top edges, then computes one number that is used as both the crop width and the crop height of the whole board. That number lives in a field named tileSize, and the method that computes it is computeTileWidth. The cellSize formula subtracts the gaps from it and divides by 15, which confirms it is the board's side length and not a tile's. The getCellStride accessor returns top + tileSize + 1. That is the first row under the board, not a distance between cells, and RackScanner passes it to readRack as the rack's start row. So two of the most important names in the file describe the wrong thing.

The smaller names have the same problem. Inside computeTileWidth, a local called orientation holds the configuration's screenLayout. In the loop that walks down until the blue channel changes by at least epsilon, the variable i is really a difference. scanBoard's players argument is the template list handed to recognizeTile, and grayTile is produced by BitmapUtils.scaleBitmap(colorTile, 32, 32), so the name suggests a grayscale step that this line does not perform. The recognizedTile temporary only exists to be stored into board[row][col], so I can assign the classifier's result directly. The START_DW_BONUS assignment still runs on that cell right afterwards.

I considered keeping the old names and adding comments, or keeping getCellStride as a deprecated alias. But comments beside a wrong name still leave every call site reading wrongly, and the accessor has very few callers. So I rename outright: boardSize, computeBoardSize, getRowBelowBoard, screenLayout, diff, templates and scaledTile. I also update the ordering comment in scanBoard that names the size method. The arithmetic, the crop in cropBoard, the cell coordinates, the unknown-tile PNG naming and the recycle calls all stay exactly as they are.

Because tileSize is a protected field that RackScanner reads directly in getBoardRect, that rectangle has to switch to boardSize. readRack's call has to switch to getRowBelowBoard, and the comment there describing what feeds the rack reader should say "row below the board". While I'm in that area, RackReader has the same kind of mismatch. Its rightToLeft flag is just the result of BitmapCrop.isBorderless, and its wentDark flag is set when the RGB sum of the pixel past the edge is above 100, which means the pixel is light. I rename both, plus the scratch string that holds a filename, and tidy a couple of needless temporaries in RackScanner. I still need to search the rest of the project for other subclasses or tests that touch tileSize, getCellStride or computeTileWidth.

The risk in a pure rename is missing a use. The orientation local is probably referenced later in computeBoardSize, in the landscape and portrait branches, and each of those uses must follow the rename. Any subclass overriding computeTileWidth would silently stop overriding it, so I need to check for overrides. The compiler catches missed field and method references but not stale overrides or comments.

A test should pin behaviour, not names. For a fixed screenshot and scale, cropBoard should return a square of side boardSize at (left, top). getBoardRect should span exactly left..left+boardSize and top..top+boardSize. getRowBelowBoard should equal top + boardSize + 1. cellSize should equal (boardSize − 30·scale) / 15. The scanned board and rack letters, including the centre START_DW_BONUS, should come out identical to before the rename. Existing tests that call the old accessor need updating to the new name.